The contact-us interactor chains its RxJava and Kotlin collection calls through cryptic one- or two-letter method names such as `y` and `h0`. That makes the ticket-sending and issue-type code hard to read and review. It should use the libraries' standard, descriptive operator names, with behaviour unchanged.

Right now `sendMessage` builds its observable by calling `y` on `fetchUser()`. It passes a `Function<UserLocal, ObservableSource<? extends Boolean>>`, so from the signature it is a flatMap: each emitted user is turned into the inner send request. The issue-type mapper calls `CollectionsKt.h0` on the incoming list and then iterates and edits the result, so that call has to produce a mutable copy, which is `toMutableList`. What these short names mean is unclear from the names alone, and anyone reading or extending the interactor has to work it out from the types. I'm renaming the calls to `flatMap` and `toMutableList` instead of wrapping them in helpers, because the standard names already say exactly what happens.

The same renaming is needed elsewhere so the codebase is consistent. `ChangePasswordInteractor` uses `y` and `s`, which become `flatMap` and `doOnNext`. `WelcomeViewModel` uses `y`. `AuditTrailReportRepository` uses `y` and `I`, which become `flatMap` and `map`. Other files probably still need a look for the same pattern. Tests should pin down that sending still fetches the user before sending, and that the issue-type list is reordered as before without touching the caller's original list.